IntentLogger's three result-logging helpers still report to AutoTestManager through a method name that no longer matches the current autotest API. The automated test harness needs every command outcome (code, message, task name and type) to keep reaching it, so auto-test results stay complete.

Today logResult, logResultSimple and logResultDetail each record the outcome with VoiceSessionLogger2.finishCommand and then pass the same four values to AutoTestManager's reportExecuteResult. The surrounding code is being brought in line with renamed APIs. VoiceResponse now uses headInfo and intentInfo, and BaseProtocolHandler still routes into logResultDetail. I am treating onExecuteResult as the current entry point on AutoTestManager. I should still check that it takes (int, String, String, String) with the same meaning, and that no caller still relies on the old name. Then the fix is a one-to-one rename in all three helpers.

I keep the arguments exactly as they are. The first two helpers still pass null for task name and type, and logResultDetail forwards them. I leave the finishCommand calls untouched. I don't add an adapter under the old name, because that would just preserve a stale API. A test should check that each helper reaches onExecuteResult once with the given code and message. It should also check the task fields: null from the two simple helpers, and forwarded from logResultDetail.